When the upload response contains more than one successful element, the payment flow is launched once per success. The user can end up with several payment screens or duplicate payment attempts. The payment should start only once per response, while every successful element still marks the pending uploads as done and shows its snackbar.

Today the handler parses responseBody as a JSONArray and loops over every element. For each element whose SUCCESS is true, it marks every key in pendingNames as UPLOADED through CommonMethods.updateUploadEntry, shows a snackbar, and calls proceedToPayment with responseJson. Elements that fail show their message through showErrorAlert. So a response with N successful elements calls proceedToPayment N times with the same responseJson. That is the cause of the repeated payment launches. I could break out of the loop after the first success, but that would skip later error elements and their alerts. It would also skip the repeated upload marking and snackbars, which I would rather leave untouched.

Instead I'll add a local flag, paymentStarted, before the loop. I gate only the proceedToPayment call on it, so the first success triggers payment and later successes do not. The flag is local to one response, so a later response can still start payment. A failure before a success still lets the first later success proceed. I also need to update the comment describing this behaviour. A test should feed an array with two SUCCESS elements and assert that proceedToPayment runs exactly once while the upload entries are still updated. A mixed success-and-failure array should still show the error alert.